The Colour Chef "change colour shade" screen still sends all of its requests to the colourchefhandler web service over plain http. That covers the final image, the wall combination colours, and the trend and express combination lookups. The rest of the app's web service calls are moving to https, and this screen should do the same. Otherwise it falls out of step with the other screens and probably stops working wherever plain http is refused or redirected. The requests should go to the same handler path over https, and the parameters, request codes and responses should stay exactly as they are.

In ColourChefChangeColorShadeActivity there are four places that build a RESTServiceTask with a hard-coded handler address. Each one sends its name/value pairs, including the "v" timestamp parameter, to the same colourchefhandler.ashx path. They differ only in the request code they pass: ASYNC_COLOUR_CHEF_FINAL_IMAGE_HANDLER, ASYNC_GET_WALL_COMBINATION_COLOUR, and ASYNC_GET_WALL_COMBINATION_COLOUR_TREND, which is used twice. The second use belongs to the express request, and a comment there says its reply arrives under the trend code and is handled the same way in onTaskComplete. All four addresses use the http scheme. That is the whole problem: the code works, but it talks to the service over a scheme the project is moving away from.

I am changing only the scheme, from http to https, in each of the four literals. The host, the path, the boolean and string arguments to RESTServiceTask, the listener and the request codes all stay the same. The repeated literal invites pulling it into one shared constant or a base-URL helper. I am not doing that here. The same edit is being made across many activities, fragments and adapters, and those point at several different hosts. A scheme-only change keeps each edit small and easy to check by eye. Centralising the URLs would be a separate refactor with its own risk.

There are a few things to watch. The second trend call must keep ASYNC_GET_WALL_COMBINATION_COLOUR_TREND, because onTaskComplete relies on that code for the express reply, so I only touch the scheme and leave the request code alone. RESTServiceTask itself still needs a look. The BasicNameValuePair usage suggests an older HTTP client, and I want to confirm that it handles https without extra setup. I also need to check how it reacts if the server redirects or presents a certificate the device does not trust. Any failure should come back through the existing error path rather than hang the progress dialog this screen probably shows.

Beyond this file, the other screens in the sweep get the same one-word edit. That includes the final stage activity, the expert ideas adapter, the colour speak, offers, badges and project planner screens. I also want to search the project for any remaining "http://" handler addresses so none are missed. If a network security configuration or manifest setting exists only to allow cleartext traffic, it can be reviewed once every call has moved over.

A test should pin down that each of the four request codes from this screen goes to an https address with the same path and the same parameters as before. It should also check that the express and trend replies are still handled identically under the trend code. A simple check that no handler address in the source still begins with plain http would catch regressions from later copy-paste.